The display cells each call their unit preference through their own mix of label, value and press methods, which makes them inconsistent and hard to maintain. Every cell should use one common unit-preference interface. The distance cell should show and format its values with the altitude unit.

Right now DistanceCell gets its label from the distance preference's getLabel and its value from distance.getValue applied to data.speeds at settings.getIndex(). Pressing it calls switches.onPress. The other cells follow the same pattern: FuelCell, TimerCell, DeltaCell, RangeCell and the rest each call getLabel and getValue (DeltaCell uses getSign) on their own preference object, and all but MinCell, AverageCell and TrendCell also call onPress on it. The preferences are being reshaped into one common contract: a unit string, a format call for a value, and a toggle. The old per-preference method names probably go away, so every cell has to move over together or the build breaks.

For DistanceCell, I point the label and value at altitudeUnit and route the press to the switches preference's toggle. The index lookup and the data.speeds source stay as they are.

Changing call sites one by one would leave the code half-migrated, so I change every cell in the same pass. RangeCell keeps its own two-argument efficiency formatting and cycles through its units. SwitchCell needs a label that depends on the value it shows.

A test should check three things. The label equals the altitude unit string. The value is the formatted speed at the current index. After a press, the switches preference toggles, while the label and the value still come from the altitude unit.